A shared click listener under com.google.android.exoplayer2.ui has the unclear name k_2, and it is wired into many screens, sheets and buttons across the app. Readers cannot tell what it does at call sites. It should have a descriptive name, with every usage updated so behaviour stays the same.

Right now k_2 is constructed with a single owner (a fragment, sheet, activity, the ViewPager eventVpPager, or mainActivity cast to ActivityRef) and passed to setOnClickListener. Examples are resetAll in FilterBottomSheetFragment, the close and confirm buttons on several BaseSheet subclasses, back and cancel buttons, and the Java observer's offBtn. It sits beside ScreenClickListener, which already has a readable name. So k_2 stands out, and nobody can tell what a tap does without opening it. I'm renaming the class to ScreenActionClickListener, which follows that sibling's naming, rather than wrapping it or adding an alias. A clean rename keeps one name in use and does not change the constructor.

Every import and every fully qualified reference has to change, in both Kotlin and Java, including files beyond these. A grep for k_2 should come back empty afterwards. Behaviour should not change, so compiling the project is the main check. A smoke test could confirm that a tap on a wired button, such as resetAll, still reaches its owner.